In the new-added fragment, the fields that track counts and loading state have names that point the wrong way. The fields named for videos hold the music store and loader from MusicDataManager, and the fields named for songs hold the video store and loader from ExternalMediaSource. Because the data listeners were wired by name, the song listener sits on the video source and the video listener sits on the music source. The field names should describe what each field holds, and each listener should watch the source it is named for. Page refresh and spinner behaviour must not change.

Right now, in onViewCreated, videoCountStore and videoLoader get the MusicPathFilter and MusicCache from MusicDataManager. songCountStore and songLoader get the VideoPathFilter and VideoCache from ExternalMediaSource. The field comment states this crossed pairing openly, but the names were left as they are. The result is that every reader has to translate the names in their head. The listeners make this worse: videoDataListener is added to the music store and songDataListener to the video store, because each one was attached to the field with the matching name and not to the matching data.

I want to swap the names so that song fields hold the music objects and video fields hold the video objects. I could leave the names alone and only fix the comments, but the comments already explain the mismatch and it is still a trap. I could also change the types or the getInstance calls, but that would change which source feeds which tab. What I want is the same objects in fields whose names tell the truth.

The part that needs care is keeping the page logic exactly as it is. In refreshCurrent and updateRefreshVisibility, page 0 currently uses songCountStore and songLoader, and those hold the video objects. Page 1 uses the video-named fields, which hold the music objects. After the swap, page 0 must use videoCountStore and videoLoader, and page 1 must use the song pair. The doc comment above refreshCurrent should say this plainly. The order in onResume also has to stay the same: the music store updates first, then the video store. That means the call on songCountStore now comes first. In onDestroyView, each removeListener call should sit next to the register/unregister line for its own kind. Reordering there does not change what gets torn down, and the comment in onViewCreated asks that the two lists stay in step.

The one change that is not just a rename is the listener wiring. After this, songDataListener watches the music store and videoDataListener watches the video store. I still need to read SongDataListener, VideoDataListener and the two refresh handlers to check what each one actually refreshes. They probably refresh the thing their name says, which would mean this corrects a crossed refresh. If they turn out to do the same work, the swap has no effect. I also move the song listener and handler declarations above the video ones. Each is built with this and does nothing else at that point, so the order of field initialisation should not matter.

The receivers stay as they are. songCountReceiver is still registered for the REFRESH_MUSIC_TAB_COUNT action, and videoCountReceiver is handled the same way as before. Nothing outside the class uses these private fields, but the inner listener, handler and receiver classes probably read them through the fragment reference. I need to check that they still reach the right store by name. Any use of videoLoader or songLoader inside those classes would have been written around the old meaning and may need to be flipped too.

A test should check three things. First, with page 0 selected, refreshCurrent updates the ExternalMediaSource store and the spinner follows the VideoCache loading state. Second, page 1 does the same with the MusicDataManager store and MusicCache. Third, a change in the music store triggers the song listener path and a change in the video store triggers the video listener path. It should also confirm that after onDestroyView both stores have no listeners left and both receivers have been unregistered.